Every UI test has to remember to reset the stub backend, and some also clear the page cache, before it starts. When a test forgets, it inherits the previous test's backend state and attached pages. Each test should start from the seed data and an empty page cache automatically.

Right now nearly every test begins with StubServer.reset(). Several classes, including OrderManageTest, LogisticsStatisticsTest, BehindBudgetTest and RiderStatisticsTest, have a @Before that also calls FragmentFactory.clearFragments(). MpUi.login bundles both steps with AppDriver.loginAs. The page cache matters because FragmentFactory keeps pages in a static that only MainActivity.onDestroy clears, and a test's MainActivity is never destroyed. So the fresh start depends on each author copying the right lines. A shared base class or more @Before methods would work the same way and still be easy to forget. I want a single hook that runs before every test and does both, so the per-test calls, the @Before methods and MpUi.login can all go.

The hook has to run before the test body, not at log-in. Some tests change state before they log in. For example, rider04's OASwitch is edited, PushTest adds a voice file and VersionUpdateTest changes the version config. A reset at log-in would wipe those edits. Any remaining callers of MpUi.login probably need to switch to AppDriver.loginAs. A useful check is a test that changes the stub state or opens pages, followed by one that expects the seed data and fresh pages. Both should pass in either order.